The dialog classes in app.leads, SpecsDetailsDialog among them, extend an opaque base type (e.p0_2) and override an unclear method X() to build their dialogs. That hides which framework lifecycle they use and makes them hard to read and maintain. They should use the standard AndroidX dialog fragment API instead.

SpecsDetailsDialog extends e.p0_2 and overrides X(), which returns a Dialog. Inside, it builds an AlertDialog with getActivity() and inflates R.layout.specsdetailsdialog with a null parent. Its shape matches onCreateDialog, but nothing in the code says so, so a reader has to guess what X() is and when it runs. The sibling dialogs in the package have the same problem: CommissionDialogFragment, ClientDetailsDialog and LeadAnalysisDialog also extend e.p0_2. The fix is to extend AppCompatDialogFragment and override onCreateDialog(Bundle savedInstanceState), which needs an android.os.Bundle import.

I use AppCompatDialogFragment for consistency with those AlertDialog-based siblings. Plain DialogFragment is what the picker fragments use in place of androidx.fragment.app.n_2. The body stays as it is, and savedInstanceState is unused. The other dialog classes need the same treatment. Other renamed calls, such as w() in DatePickerFragment, become getTargetFragment(), and BaseDialogFragment's E() and z() become onDetach() and onAttach(). A test should show the dialog through a FragmentManager and check that the specs layout is inflated and displayed.